The bottom-panel contract that room modules look up under the name "AudioRoomBottomModule" carries the unclear name AudioRoomBottomModule2. That name reads like a second copy of the class rather than its interface. Callers should depend on a clearly named interface for the bottom panel so the code reads honestly and stays easy to maintain.

VoicePlayerView gets the module named "AudioRoomBottomModule" from AudioRoomModulePool. When the refreshed user is the current user, it checks whether that module is an AudioRoomBottomModule2 and, if so, calls onMicStateChanged with position.ban == 1. The concrete Kotlin AudioRoomBottomModule implements AudioRoomBottomModule2, so the "2" type is really the interface. Other callers, such as the music, theme, PVP and action modules and RoomUriRouter, use the same instanceof-and-cast pattern, and the camp-setting module uses an as? cast. I am renaming the type to IAudioRoomBottomModule everywhere rather than switching callers to the concrete class. Depending on the concrete class would tie these Java callers to a Kotlin class that needs view bindings.

Here only the import, the instanceof check and the cast change. Behaviour should stay identical: if the module is missing or of another type, the check still fails and the mic update is skipped. The interface declaration itself has to be renamed too, and any other references to the old name probably need a search. A test should pin down that onMicStateChanged still fires for the current user and is skipped when no bottom module is registered.